The live module's views and fragments look up their layouts, view IDs, drawables and colors through a hand-maintained `AppResources` holder instead of the R class that Android generates. The two can drift apart, and every new resource has to be added by hand. The code should reference resources through the standard generated R class, so lookups always match what is actually packaged in the module's resources.

In `CustomMenuView`, `onGlobalLayout` finds the volume and brightness panels, bars and titles through `AppResources.ViewIds.*` and then removes itself from the view tree observer. The other fragments use the same pattern for layouts, IDs, drawables and colors. Since the real IDs come from the resource build, using `com.example.live.R` directly removes a layer that can go stale. I'm switching `findViewById` to `R.id.volume_layout`, `R.id.volume`, `R.id.volume_title` and their brightness counterparts. I'm doing a direct swap rather than keeping `AppResources` as a delegating shim, because a shim would still need hand upkeep. Resource names stay the same, so behaviour should not change.

The same swap has to happen everywhere `AppResources` is referenced: ChatFragment, QaFragment, DocFragment and probably others. That includes `v.getId()` comparisons against IDs. Some files also need their library imports updated, such as `PageIndicator` and the simplifyspan classes. After that, `AppResources` can probably be deleted, but I should first check that nothing else uses it. A test or smoke run should confirm that each view inflates and the volume and brightness lookups return non-null views.